The request helpers for private photos, such as fetchPrivatePhotoAuth, fetchPrivatePhotoTip and unlockPrivatePhoto, declare their return type with `c_2` from the rx package. The same goes for the similar helpers in the ephemeral-message, settings and money classes. Nobody reading a signature can tell it is an RxJava Observable, and callers have to work with a name that means nothing. These helpers should declare and return the standard rx Observable type under its real name, with unchanged behaviour, so the API reads clearly and composes with ordinary RxJava code.

Each static helper in PrivatePhotoModel works the same way today. It calls an ObscureClassHelper method, then asks PatchProxy.proxy whether an installed patch handles the method. It passes the boxed arguments, a matching Class array, a numeric id, and `c_2.class` as the declared return class. If result.isSupported is true, it returns result.result cast to `c_2`. Otherwise it builds a param object and an ObjectResponse (or ChatEntityResponser) and returns the request stream. The return type `c_2<...>`, the cast, and the class literal all refer to the type imported as `rx.c_2`.

The problem is the unclear name. These helpers hand back an RxJava Observable, but they spell it `c_2`. Callers and the code around them read poorly, and RxJava operators and documentation do not line up with it. The fix is to import `rx.Observable` and use it everywhere `c_2` appears. That covers the generic return type of fetchPrivatePhotoAuth, fetchPrivatePhotoTip and unlockPrivatePhoto, the `(Observable)` cast on the patch result, and the return-class argument to PatchProxy.proxy.

I could wrap or alias the type at the call sites instead, but that leaves the odd name in every signature and in every PatchProxy call, so only a straight rename reaches the goal. The return-class argument has to change together with the signature. PatchProxy uses that argument to describe the method to a patch, so it should name the type the method really declares. A mismatch there could stop a patch from matching the method. I leave everything else alone: the ids 68799, 68800 and 68801, the argument arrays and their order (Integer, Long, Integer for unlockPrivatePhoto), the obscure calls, and the request building. The comment that warns about FireImageModel.unlockEphemeral taking id first still applies and stays.

The same rename has to happen in the sibling classes, or the project will mix both names. FireImageModel, SettingApi and MoneyApi each need the new import, signatures, casts and class literals, and there are more files beyond those. The callers of all these helpers probably declare `c_2` variables or import it as well, so they need a look and an update. If nothing imports `c_2` after that, the type itself can go. I still need to check whether HttpRequester's get and post methods already return an Observable-compatible type. The unchanged `return` of the built request only compiles if they do.

A test should check three things for each helper. First, the declared return type is rx.Observable with the same generic argument as before. Second, with no patch installed, the helper still builds the same request with the same parameters. Third, with a patch that reports isSupported, the helper returns exactly the patch's Observable and builds nothing. A reflection check that the Class array and return class passed to PatchProxy match the method's real signature would catch a future mismatch.